The trade account list has no test for a dropped connection. A signed-in VIP user whose MT4 account has lost its connection should be able to tap that account's connect button. The row should then show the account as connected again, with its equity, margin and server. This flow needs coverage so it does not silently break.

The trade account list tests already sign a user in, open the list with PageJumpUtil.startTradeAccountListActivity, and check which account numbers it shows, for example that 1000123 does not appear. Nothing yet covers reconnecting. The server fixture in data.json gives Ben (ben@example.com) an MT4 account, 1000456, that has lost its connection, so a test can drive the real path. It signs in through ChatSignIn, waits for the row, and taps the R.id.tv_connect view inside the 1000456 row using the existing find helper. Going through the row's own button, rather than calling the reconnect request directly, keeps the test on what a user actually does.

The check waits for "2,500.00 USD" to appear. It then asserts that the joined row text contains "2,500.00 USD|0.00|Harbor-MT4", which pins the equity formatting, the second value and the server name in order. I should also confirm that data.json marks 1000456 as disconnected and that the reconnect response carries exactly these values. Otherwise the test will not match.